Some Javadoc in FnoLargeDataFacade misleads callers. The paged RowData lookup says it returns records "from from to to", but its parameters are firstResult and maxResults. The enumerateAsMOP flag on deleteLargeRowData is described as deleting all fields of the record at once. The comments should say what the parameters actually mean, so callers use these methods correctly.

The paged lookup in FnoLargeDataFacade takes firstResult and maxResults. Its Javadoc still says "от from к to", which reads like the id-range semantics of getRangeOfRowDataByIds just above it. The doc should say it returns at most maxResults records, starting at firstResult, ordered by enum. For deleteLargeRowData, the enumerateAsMOP flag is documented as "delete all fields at once". As I understand it, the flag controls renumbering of fields in MOP format, without zero padding. I still need to check that against the implementation before I rewrite the text.

This is documentation only, so signatures and behaviour stay the same. The batch facade has the same copied wording on its paged method, so I'll fix it in step. The client and server management facades have similarly wrong parameter docs on the append and read methods, and I'll correct those too. Nothing here needs a test, because no behaviour changes.